In printByteBufferData, the local that saves the buffer's starting position is named currSoure, which is a misspelling and does not say what it holds. It should be named so it reads clearly beside currLimit and currCapacity, making the save-and-restore logic easier to follow and maintain.

printByteBufferData records bb.position(), bb.limit() and bb.capacity() on entry, cuts the limit down for a bounded read, calls bb.get(tmp), then puts the limit back before the position. The saved position sits in currSoure. That name is a misspelling and misleading, since the value is the buffer's position, not a source. Its siblings are currLimit and currCapacity, so currPosition is the obvious consistent choice. A plain rename is enough; no new helper or different structure is needed.

The name shows up at the declaration, at the final bb.position call and in the comment explaining why the limit has to be restored first. If the comment keeps the old name it goes stale, so all three sites change together. Behaviour does not change: restore order and the log line stay as they are. No new test is needed, though an existing one checking that position and limit come back unchanged after logging would be worth keeping.